The lottery view model is keyed by a draw type, but the lottery is really identified by its activity, and each play carries its own draw type. The draw screen also needs a way to close the result dialog. The view model should take the activity id, and dismissing should clear the shown result.

Today LotteryViewModel takes a drawType. Its init block launches a LoadDataCoroutine object that is built from the view model itself, and uiState stays Init until that load runs. The draw screen reads an activityId and wires both back and dismiss to dismissDialog. The API side now groups plays under a LotteryInfo, and each PlayBean has its own drawType, so a single draw type per view model no longer fits. I am renaming the constructor parameter to activityId, and the view model factory probably needs the same update. I am replacing the coroutine object with a plain launch of loadData(), which reads more clearly than handing this to a block class.

For dismissing, I am adding an extension function that sets drawResult to null. I keep it outside the class, in the view model's own file, in the same package as the new drawOnce extension. The screen only needs to clear the result, and the dialog visibility state still needs a look to confirm it follows drawResult. A test should check three things. Loading starts once, at construction. dismissDialog leaves drawResult null. The model is keyed by activityId.